The account jobs test edits a car's plate and brand and checks that both are saved, but it never touches the engine number. A bug in editing the engine number on the car screen, or in saving it with the car, would go unnoticed. The test should also change the engine number, see it on screen, and find it in the stored car.

Right now the car-editing part of the test clicks the plate row, types "京B20002" into the dialog's ed_change_fm_freq field, and submits. It then goes on to the brand and model screen. At the end it reads the last entry in sStore's "cars" list and checks carNumber and carBrand. The engine number row, fl_engine_number, is never exercised, so nothing checks that it reaches carEngineNumber.

I'll follow the plate's pattern straight after the plate step. I click fl_engine_number, take the latest dialog from its tv_submit root view, set "M27495012" in the same edit field, and submit. Then I wait with AppRun.until for tv_engine_number to show the value, because the submit may update the view asynchronously. That wait also makes sure the dialog has been handled before the brand screen opens. At the end I assert that the saved car's carEngineNumber equals "M27495012", next to the existing plate and brand checks. I'm assuming the engine dialog reuses the plate dialog's layout with ed_change_fm_freq. That still needs a look; if it doesn't hold, the field id will have to change.